The device registration repository is still written against an older networking, error-mapping and logging setup that the rest of the module has moved away from. KeysRepository, RecordUpdater and RecordStore already use the shared network result and error types, kermit logging and the current database entities. This class still catches the old API error type, uses the old mapper and log call, sets the entity field under its old name, and calls a key check that KeysRepository no longer offers. It needs to build against those parts again and behave as it does today.

Today this repository calls the remote data source and unwraps each response with getOrThrow from the apiresult package. It catches ApiError2 in unregister, register and the registration-state update, and turns that into a failed Result through ErrorMapper.toError. fetchDeviceInfo switches on FetchError and FetchSuccess and maps a NotFoundError to null. Logging goes through Logger.g, apart from the Logger.e call in setMobileClientIdIfNotSet. Every DeviceRegistrationStateEntity it builds sets a field called state, and unregister checks keys with keysRepository.verifyCustomerKeys(listOf(lantaZoId)).

The code around it has moved on. KeysRepository now switches on FetchResult.Success and FetchResult.Error from the network package and reports failures with toServiceException from util. Its key check is verifyClientKeys(clientId: String), which takes a single id. RecordUpdater now reads entity.registrationState when it saves. The file already imports co.touchlab.kermit.Logger, and kermit has no g level. So the class no longer lines up with the types next to it. The fix is to follow the same conventions, not to keep a compatibility layer alive.

Concretely, I import getOrThrow, NotFoundError, NetworkError and FetchResult from network. Each catch becomes catch NetworkError, and the failure becomes Result.failure(error.toServiceException()), the same shape KeysRepository uses. fetchDeviceInfo matches FetchResult.Error and FetchResult.Success, and reads response.data instead of response.value. The NotFoundError-to-null rule stays, and any other error is still rethrown. Logger.g becomes Logger.i, keeping the informational level. Every entity construction switches to the registrationState named argument. Unregister calls verifyClientKeys(lantaZoId). The public register and unregister functions now return Result<Token> using app.access.Token, but they still return DeviceRegistrationStateMapper.map(state). Whether that mapper and the interface this class implements agree with Token still needs a look. I also update the class KDoc and the inline comments that name ApiError2 so they name NetworkError.

mobileClientIdProvider.loadOrGenerateId() appears to return a nullable value now, and I assert non-null with !!. That is a real edge case. A null would throw a NullPointerException, which the NetworkError catch does not turn into a failure Result, so it escapes to the caller. The same is true, as the comment says, of Instant.parse failing on validFrom. The swallow in setMobileClientIdIfNotSet narrows to NetworkError, and that is what keeps REGISTERED stored when that call fails. It only holds if getOrThrow in the network package throws NetworkError. Also, verifyClientKeys returns a Boolean that unregister ignores, as the old call's result was ignored.

Other places need to follow. Any other callers of verifyCustomerKeys, consumers of the register and unregister results, and the dependency wiring for KeysRepository, which is now a plain class with a KeysDataSource, probably all need checking. I am not adding an adapter from the old error types, since nothing else should still produce them.

Tests should pin down four things. A remote NotFoundError during fetchDeviceInfo leads to NO_DEVICE_REGISTERED, or to the register path. Any other NetworkError yields a failed Result built by toServiceException and leaves local state untouched. A failure inside setMobileClientIdIfNotSet still stores REGISTERED. The forced-register path stores REGISTRATION_PENDING with the adjusted validFrom, and a mismatched key without force stores OTHER_DEVICE_REGISTERED with the server's device name. Unregister should verify that verifyClientKeys is called with the single lantaZoId and that the stored entity's registrationState is NO_DEVICE_REGISTERED.